API-level checks across the codebase compare SDK versions against bare integers such as 26, 23 or 33. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, while every gate keeps the same behaviour on every device.

In ObjectWrapper, the HEIF case compares Util.SDK_INT against the literal 26. It returns EventLogger.combine(4, 0, 0, 0) when the SDK is at least 26. Otherwise it breaks out, and the comment says the result then falls back to combine(1, 0, 0, 0). The value 26 is API level O, so I can use Build.VERSION_CODES.O there. That means importing android.os.Build into this file. The constant is a compile-time int equal to 26, so behaviour does not change. I keep Util.SDK_INT as it is and do not swap it for Build.VERSION.SDK_INT, because this change is about naming and not about where the version is read from.

The same substitution applies in the other files. The mappings are 23 to M, 24 to N, 22 to LOLLIPOP_MR1, 27 to O_MR1, 28 to P, 31 to S and 33 to TIRAMISU. I have to keep each operator exactly as written: ">=", "<" and the single "==" for 27. Getting a constant off by one level would silently move a gate. A test should confirm that the HEIF branch still flips exactly at 26.